The category news screen's Compose content reads a view model from CategoryNewsActivity, but the activity has no such field and ComposeLambda refers to a view model type under app.home. The activity should carry its category news view model so the screen's content code compiles against it.

CategoryNewsActivity is currently a thin class that holds only the constants DEFAULT_INDEX and stable, which its callers read. The Compose lambda that builds CategoryNewsScreen reads categoryNewsActivity.mViewModel as a CategoryTopicsViewModel from app.home. The activity declares no such field, so that read has nothing to resolve against. I'm adding a public viewModel field typed as CategoryNewsViewModel from the topiclist viewmodel package. I'm keeping it public and plain because ComposeLambda is in another package and reads the field directly. A private field with a getter would work too, but it would mean more churn in the lambda.

I'm not setting the field yet. Until an assignment exists, it stays null, and the lambda's existing null check calls Intrinsics.throwUninitialized("viewModel"). That behavior is intended to remain. ComposeLambda has to switch its import and its read to the new type and field name. Any remaining CategoryTopicsViewModel uses probably need a look. A test should check that composing without an assigned view model throws the uninitialized error, and that an assigned one reaches CategoryNewsScreen.